Java code that renders divider rows in the lazy list needs the shared, stateless divider content object. Today it can only reach that object through Kotlin's object accessor, which is awkward from Java. Expose the single shared instance as a plain static field that Java callers can read directly, without allocating anything new.

DividerItemContent is a Kotlin object implementing Function3 over the lazy item scope type c_2, a Composer and an Int. It reads nothing from the item, so every divider row can share the one instance. Kotlin compiles an object with a static INSTANCE field, but the Java singletons elsewhere probably expect a field named `instance`, the way other lambda singletons in the project are read. I plan to add a @JvmField val instance that is just `this`. Because @JvmField on an object property compiles to a static field, Java sees DividerItemContent.instance with no getter call. I'm also adding the androidx.compose.runtime wildcard import alongside the Composer import.

Making DividerItemContent a class would give up the single-instance guarantee, so I'm not doing that. Adding a companion object isn't needed either, because `this` inside the object already is the singleton. After this, the Java call sites need a look so they use the new field. A test should check that DividerItemContent.instance is the same reference as the object, so every divider row keeps sharing one content lambda.